The click handlers in the min-reminders dialog's view binding are out of step with the rest of the app's analytics and listener conventions. Tap events set a one-off flag instead of the user-initiated flag the tracker is being standardized on. The listener callbacks also use generic "selected" names that don't say what the host does. Tap tracking should be uniform across screens, and callbacks should describe the action the host takes.

Right now each of the three handlers (no access, continue, cancel) builds an AnalyticsEvent with action TAP and sets `event.enabled = true` before setting a label and calling `fragment.trackEvent`. Across other bindings the same idea goes by `isInteraction`, `fromUser`, `actionSet`, `tracked`, `userAction`, `interactive`. That is the real problem: one concept with many names, so the tracker can't treat taps uniformly. I'm consolidating all of these on a single `userInitiated` field. This binding only needs its three `enabled` assignments switched. The labels, the `trackEvent` call and the order of dismiss-then-notify stay as they are. Cancel still only dismisses and never tells the listener.

The second part follows the interface. `RemindersDialogListener` is renaming `onNoAccessSelected` to `openSimRecoveryHelp` and `onContinueSelected` to `showChangeMinPassword`, so the binding must call the new names or it won't compile. The host activity implementing the listener probably needs the same renames and still needs a check. I'm not adding an alias or default method for the old names. That would keep two spellings alive, which is exactly the drift being removed.

A test should pin down two things. Each tap logs an event with `userInitiated` set and the right label. No-access and continue dismiss first and then invoke the matching renamed listener method, while cancel invokes neither.